The in-game HUD gives no sign of which character the player picked, so the player cannot see their special attack while playing. The main game screen should show an icon for the chosen character's special attack, placed next to the life display. A regression test should check that the icon appears and matches the character chosen at game start.

Today the main scene builds its HUD objects (life, score, stage, time, combo) from MainStore, but nothing reflects ms.getCharacter(), even though initForGameStart stores the chosen character. I plan to have SceneMain create a special-attack board anchored to objLife, set its type from ms.getCharacter(), and add it to the regular objects list alongside the time board, not objectsTop, which holds the combo. Anchoring to the life board avoids hard-coding a position that would drift if the life display changes.

The test in PlayTest should start a game with character 2 rather than 1, so a default or zero value cannot pass by accident. It should wait until stage "1" is playing, scan game.scene().getObjects() for the board, assert that it exists, and assert that getSpecialAttackType() returns 2. That checks the value actually flowed from the store into the HUD, not just that some icon was drawn. The board class and its getter still need a look to confirm they hold the type as an int that compares cleanly.